The paged list screens hard-code a step of 10 rows when growing the visible count and when deciding that the last page has arrived. They also pass raw numbers to layout calls. I want the paging step to follow the page size the screen actually requests, and the layout calls to use named constants, so these screens are easier to read and change safely.

In ApplyforList, the handler that receives a page reads the shown count (connCount) and the list size. If connCount is at most the size, it adds 10 to connCount. It removes the loading footer when fewer than 10 new rows came back. That literal has to match the number of rows asked for per request, which the class probably already keeps in pageSize. If the two ever differ, the footer either disappears too early or never disappears. So I use pageSize for both the increment and the short-page check, and the comparison itself stays the same. The footer layout calls setOrientation(0), which I switch to LinearLayout.HORIZONTAL. The value is the same and only the meaning becomes visible.

The same hard-coded 10 appears in the other list screens (Talents, FavoriteResume, NotifyInterview, NewsList, CompanyBrowseResume, LogSMS, NewJob), and they get the same replacement. I should check that pageSize exists in each one and holds the value sent in requests. A test should pin down two cases: a full page keeps the footer and raises connCount by pageSize, and a page shorter than pageSize removes the footer.